The adapter for the recommended creator group no longer builds against the Glide 4 API the module now uses. The image requests for the creator's feed pictures and avatar call a method that does not resolve, and the fan-count and like-count `when` blocks are rejected. The card should compile and still show pictures and avatars without a fade-in, so recycled cards don't flash.

The adapter now builds two kinds of image request. One loads each entry of the feed picture list into `rivCreatorPic`, using either the raw URL or `ImageUrls.buildImageUrl(it, 200,200)`. The other loads `creatorInfo.avatar` into `rivAvatar`. Both chain a method named `d()`, whose meaning is unclear and which the Glide request builder does not expose. Elsewhere the module is moving to Glide 4: `GlideAnimation` becomes `Transition`, and `Glide.clear` becomes `Glide.with(...).clear`. So I use the real Glide call `dontAnimate()`. That keeps the image from cross-fading when a recycled card is rebound, which matters in a scrolling list.

The `when` blocks that split `formatCountCompact` output into number and unit and toggle views with `View.GONE` have no fallback branch. The compiler probably needs them to be exhaustive, maybe because of how the subject or the result is used. Adding an empty `else -> {}` fixes this without changing behaviour, since any case not matched already does nothing. This change relies on `CreatorGroupInfo` and the new `CreatorInfo` fields, such as `nickname`, `avatar`, `followStatus`, `fansCount` and `likeCount`, matching the names used here. A test should bind a creator with null counts and a null avatar and check that binding does not crash.